In MainActivity, the ad listener overrides use parameter names that no longer match what the values mean. One flag is called `fromMain` but really says whether the next screen has started. The impression string is called `adUnitId` but carries the adapter's network name. Rename both so the callbacks read correctly and the revenue reporting is not misread.

MainActivity implements callbacks from the ad module. The interstitial-result override takes index, adapter, result and a boolean named `fromMain`. The body I see uses only `result`, passing it to `MymIntersAfterPaywall.setIntersDisplayed`. The `impression` override takes index, adapter, a string named `adUnitId` and a revenue `value`. The flag probably indicates whether the next screen started, and the string probably holds the adapter's network name. I should confirm both against the listener interface before relying on that reading. With the current names, anyone reading or extending this code would treat the string as an ad unit id and the flag as a caller origin.

The fix is to rename the parameters to `nextStarted` and `adapterNetworkName`. Kotlin allows an override to use its own parameter names, though it warns when they differ from the supertype. Matching the interface removes that mismatch, and positional calls are unaffected. Nothing else in this file needs to change. I still need to check the rest of both bodies for uses of the old names, which would otherwise fail to compile. Behaviour stays the same, so a test only needs to confirm that impressions still report revenue, including null values.